The PM2.5 page is displayed with a fixed, hard-coded base address rather than the address the page was actually fetched from. Its relative links and resources therefore resolve against the wrong place and can break. They should resolve against the page's own source address.

At the moment, once the PM2.5 HTML has loaded, the post-execute runnable hides the progress bar and the failure view, shows the web view, and calls loadDataWithBaseURL with a literal host string as the base. The activity already fetches from PM25Activity.url. Whenever that address differs from the literal, for example in a test that serves the page from a local stub, a relative href such as "aqi.html" resolves to the wrong location. The simplest fix is to pass PM25Activity.url itself as the base. That keeps a single source of truth and means I don't need a second constant that could drift from it. I'll also update the comment next to the call.

For the test in LifeServicesTest, I'll stub "/pm25" with a page containing a relative link, reopen PM25Activity, and assert through the Robolectric WebView shadow that the last loadDataWithBaseURL baseUrl equals PM25Activity.url. That ties the base to the fetch address rather than to any particular host. The existing failure-text assertion earlier in the test stays as it is.